The protobuf message classes in the market data package don't agree on their builder-constructor marker type. One imports a marker from `marker`, another from `internal`, another from `markers`, and one uses a message-specific access type. Some also build message info by constructing a protobuf-internal class directly. These classes should compile against one shared marker type and the public lite runtime surface, so they stay consistent and maintainable.

Right now `IceBlockEntityClearing.Builder` has a no-op constructor whose parameter type is `marker.DefaultConstructorMarker`. `dynamicMethod` calls it as `new Builder(null)` for NEW_BUILDER. For BUILD_MESSAGE_INFO, the class does `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)` with the field names `account_` and `complianceKey_`. Sibling classes spell the marker differently. That scatters one purpose across several packages, and some of those types probably won't resolve at all. `RawMessageInfo` is a runtime-internal class, and `GeneratedMessageLite` already exposes `newMessageInfo` for exactly this case. I'll point the import and the constructor at `markers.ConstructorMarker`, which is the shared type the other classes are moving to. I'll also switch to `newMessageInfo` with the same arguments and drop the `RawMessageInfo` import.

I could give each message its own marker instead, but a single shared type is simpler. The `null` call in NEW_BUILDER still resolves unambiguously as long as Builder has only one single-argument constructor, and that still needs checking. The field-name array and info string must stay exactly as they are, or the schema breaks. The remaining message classes need the same treatment, and `ConstructorMarker` has to exist in `markers`. A test should round-trip an `IceBlockEntityClearing` through `toByteArray` and `parseFrom`, checking that `account` and `complianceKey` survive and that `newBuilder()` works.